In the activity and the game view, several names say the wrong thing. The static field called density actually holds the screen's DPI value, not a scale factor. The key-event parameters use unhelpful names such as key and paramInt. The key-handling method on the input interface is called loadImageData, even though it handles key presses. I want names that match their meaning, so readers stop misreading what the values are.

In MyActivity, the static float density gets the densityDpi value of DisplayMetrics, read by reflection when Build.VERSION.SDK is not "3". Otherwise it falls back to DENSITY_DEFAULT. So it holds a dots-per-inch number, while Android's own "density" means a scale factor near 1.0. Anyone who later multiplies by it would get values many times too large. Renaming the field to densityDpi makes the unit obvious.

I keep the field as a float and leave the reflection and the fallback as they are. The rename is therefore purely a naming change. Every reader of MyActivity.density elsewhere in the project must switch to the new name, and I still need to check those call sites to see how each one uses the value. The onKeyDown parameter key becomes event, matching the Android convention. Behaviour stays identical: the call is forwarded to gameView when one exists, BACK is consumed otherwise, and anything else goes to super.

Alongside this, I rename the loadImageData method on InputListener to handleKey, in the interface, in GameScreen and at the call in GameView. I also rename the param-style parameters in GameView. The comment in GameScreen's class doc is updated to match. No behaviour should change, so compiling the whole project is the main check. A quick test can still confirm that BACK is consumed and that the DPI value is logged.